The poll-option model is named ItemBean3. That name says nothing about what the class holds, and it is easy to confuse with ItemBean. Rename it so the voting and prediction code, the parser and the tests clearly refer to a poll option. Behaviour must not change.

The class ItemBean3 holds one poll option: index, label, colour, count and flag, plus an onlineCount that Gson fills in the tests. It runs through the whole vote path. The parser builds it in parseItems3, PollAdapter shows it, and ServerCoordinator's pred and vote methods take it as their first argument. The DataSource sendPrediction signatures and the VoteCallbacks.voteSuccess callback also carry it. The trailing "3" and the similar ItemBean make it hard to tell which model a method expects. I am renaming the class to PollItemBean and parseItems3 to parsePollItems. I am not adding a wrapper or alias type, because that would leave two names for one thing.

The rename has to reach every file that names the type. In this class that means the import and the parameter types of pred and vote. It also means DataSource, its implementations, VoteCallbacks, Parser and the tests. Nothing else changes: thread handling, the arguments passed on and the callback flow stay as they are. Adapters and any other classes that still reference ItemBean3 need a look too. The existing VoteFragmentTest and RemoteDataSourceTest cases should still compile and pass. That includes the Gson parse of a PollItemBean[] array and the vote callback reading the response status.